The chief complaint ward screen is hard to follow. The background job that loads a patient's chief complaints is named as if it refreshes an auth token, and a string field named just "empty" hides its purpose. The names should say what these things do, without changing what the screen loads or shows.

Right now the activity builds the request URL as baseUrl + "ChiefComplaint?EncId=" + API and hands it to TokenRefreshTask. Anyone reading this would expect an auth-token refresh, not a chief complaint fetch. That is the whole problem: the behaviour is fine, but the name points at the wrong thing. I'll give the loader a name that matches its job, ChiefComplaintLoadTask. I need to check whether TokenRefreshTask is used by other screens. If it is, renaming it in place would mislabel them instead, so a task dedicated to this screen is probably the better route. I'll also pass the URL as an explicit String array. That is equivalent to the varargs call, so nothing changes at runtime.

The field "empty" becomes "emptyText". Every reference to it in this activity has to move with it, or the build breaks. The UnsupportedEncodingException path stays as it is. A test should pin down that opening the screen for an encounter still requests the same ChiefComplaint URL and fills the same views as before.